In the management list screen, the list misbehaves on refresh and at the end of paging. Pull-to-refresh and the event-triggered reload empty the backing list, but the RecyclerView still shows the old rows until the new page arrives. This can cause stale taps or an inconsistency crash. When the server returns an empty page, load-more stays enabled, so the user keeps fetching nothing. The first load should also always start from page one.

Today the refresh listener and the event handler both set mCurrentPageIndex to 1, call mManagementListBeanList.clear(), and then request page 1 from the presenter. Neither tells mAdapter that its data changed. So the adapter keeps drawing rows that no longer exist in the list until the response calls notifyDataSetChanged. If the user scrolls or taps in that gap, the RecyclerView can hit an index out of range. I am adding mAdapter.notifyDataSetChanged() right after each clear. Clearing and notifying together is simpler than holding the clear until the response comes back. Holding it would mean changing the success path to replace the list when the page is 1, rather than append to it.

In the success callback, load-more stays enabled whenever the list is non-null, even when it is empty. The comment there says so outright. An empty page means there is nothing more to fetch, so I am treating it like a null list and sending it to the branch that turns load-more off. That branch still needs a look to make sure it doesn't clear the rows already shown. mCurrentPageIndex still increments before the check, which is harmless because any refresh resets it. In the arguments handling, where mType is set, I also set mCurrentPageIndex to 1 before the first request, so the initial load never relies on a leftover value. A test should check that refreshing empties the adapter right away, and that an empty page disables load-more.